Two spots in the trainer registration screen build plain strings in a roundabout way. The area checkbox handler and the location callback that stores latitude and longitude both do this. The code should be simpler to read while storing exactly the same values as before.

In the area list adapter's click handler, a checked box creates a StringBuffer, appends s[position], and stores its toString() in checkedAreas[position]. That copies a String into an identical String, so s[position] can be assigned directly. The null-on-uncheck branch and the comment about the OK handler skipping nulls stay as they are. In the location callback, lat and lng are built as "" + Double.toString(...). The empty-string prefix adds nothing, since Double.toString already returns a String. Dropping it leaves the values written to the trainerLat and trainerLng preferences unchanged.

One edge case differs. If s[position] were null, StringBuffer.append would have stored the text "null", and now null itself is stored. The OK handler would then skip that entry. I assume the area array never holds nulls, but that is worth a quick look. A test should check that checked areas record their names and that the saved lat/lng strings match before and after.